The session, login and navigation helpers have been consolidated. UserSession now lives under a single session package, and login callbacks and the back-to-home navigation use one naming scheme. The recharge/consumer record presenter still targets the old package and method names. It needs to be brought in line so it compiles, and so its expired-session dialog behaves like the dialogs on the other screens.

Today showErrorDialog in RechargeConsumerRecordPresenter imports UserSession from the account package. It clears the session with clearSession, overrides onLoginResult on the LoginCallback, and calls AppNavigator.goHome from both the confirm path (after login, whatever the result) and the cancel listener. The shared helpers now use session.UserSession with logout, LoginCallback.onResult, and AppNavigator.backToMain, so these old names probably no longer resolve. The fix is to switch the import and the three call sites to the new names and leave the dialog flow alone. The dialog stays non-cancelable, still logs out before showing, and still returns to main on either button.

I'm not adding a local wrapper or keeping aliases for the old names. Sibling presenters such as NotificationPresenter and MyMachinePresenter are moving to the same names, and one convention is easier to maintain. Any remaining callers of clearSession, onLoginResult, goHome, toHome or navigateHome elsewhere still need a project-wide check. A test should pin down that showErrorDialog logs the user out, and that both the post-login callback and cancel lead to backToMain regardless of resultCode.